During onboarding, the battery-optimization step can be skipped without the user answering it. Any resume of the main screen while the prompt is up, such as briefly leaving the app and returning, moves onboarding past the step. The step should only advance after the user actually goes to system settings and comes back, or finishes the prompt directly, so the request is not silently lost.

When the battery step qualifies, MainScreenViewModel sets pendingBatteryOptimizationRequest to true just before emitting OnboardingStep.IgnoreBatteryOptimization. onResume then sees the flag, re-checks powerManager.isIgnoringBatteryOptimizations, reports the result through appTracker.onVisibilityChanged, clears the flag and advances. That makes any resume while the prompt is visible count as "came back from settings." The user never has to respond. The step is dropped, and a visibility event is tracked for a trip to settings that never happened.

My fix is to arm the flag only in disableBatteryPrompt, which is the path where the user is sent to system settings. The emission branch no longer sets it. completeBatteryPrompt stays as it is: it advances directly, and the onResume check still skips when the flag is false. I also need to update the comments on the flag check and on disableBatteryPrompt to describe the new contract. The neverShow handling stays unchanged.

Tests should cover three cases. First, emitting the step and then calling onResume neither advances nor tracks anything. Second, disableBatteryPrompt followed by onResume advances once and clears the flag, so a later resume does nothing. Third, completeBatteryPrompt advances as before. The callers of disableBatteryPrompt probably need a check to confirm it is only invoked when settings is actually opened.